The network response callbacks, including the one behind the My Collections screen, use parameter names like k, s, i and exception that say nothing about what they hold. This makes the success and failure handlers hard to read and review. Give them clear names that say what each value is, the same in every callback, with no change in how any screen behaves.

Right now the failure override in MyCollectCallback takes an okhttp3.Call named k, an Exception named exception and an int named i. The success override takes a String named s and an int named i. Inside the success handler, s is read for "status", passed whole to activity.parseData on 200, and read for "msg" in the toast on 1900 or any other status. I'll rename them to call, e and id, and to response and id, and update every use of s. I'll keep the method name a. It overrides the superclass com.d.a.a.b.f, so renaming the method would break the @Override. Parameter names don't affect overriding, so they are free to change. The failure handler here never reads the exception, so renaming it only keeps the naming consistent.

The same renaming goes into FootMarkCallback, CollectCallback, CancelCollectCallback, HouseListCallback and WeatherCallback. The Log.i calls there that print the exception or the response have to follow the new names. Any other callbacks in the project probably need a look too. A test should pin down that behavior stays the same. Status 200 calls parseData. Status 1900 shows the empty view when page is 0 and toasts msg. Other statuses toast msg. A failure toasts the server-busy message and stops refresh.